The category tree classes (the first, second and third levels) implement a picker-item interface whose package and name, b.c.b.PickerViewItem, are unclear and do not match the picker library the app uses. The category tree should plug directly into that library's picker so the three-level category picker works without adapters.

Right now FirstChoose, SecondChoose and ThirdChoose each implement PickerViewItem from the package b.c.b. It is unclear what that type is, and it is not the contract the wheel picker expects. The picker library (com.contrarywind) shows items through its own IPickerViewData, so these response beans can't be handed to the options picker as they are. Writing a wrapper or an adapter class is possible. But the beans already supply the picker text from categoryName, so the simplest fix is to implement IPickerViewData directly and change the import. A null categoryName still gives null picker text, as the FirstChoose doc comment notes.

I should check that each getPickerViewText override still matches the method the new interface declares. I also need to update other code that references PickerViewItem, probably the picker setup code and any other beans, and confirm the library dependency is present. A test should put the three nested lists into the options picker and assert that the shown text equals categoryName at every level, including the null-name case.